The id-to-email map that feeds detailed storage-usage calculation is built from the wrong set of accounts. It currently leaves out synchronized and detached accounts and keeps everything else, when those are the accounts whose usage should be reported. The code also relies on collection and account types with unclear names. The map should contain exactly the synchronized or detached accounts, keyed by id and mapped to their email, using a standard bidirectional map that the rest of the storage-usage code can share.

Right now `UsageMapFlow.MapCollector.emit` runs `filterNot` over the account list. It drops any account that `isSynchronized` or whose `synchronizationStatus` is `Detached`, then hands the remaining `id to userId.email` pairs to `w_2.c`, which produces a `b_2`. That is the reverse of what is wanted. The monitor uses this map to wait on each account's enabled flow and to save the reported accounts, so the set should be exactly the synchronized or detached accounts. I am turning the predicate into a positive `filter` on the account's `state` being `AccountState.SYNCHRONIZED` or `AccountState.DETACHED`, and taking the address from `it.email`. I am replacing the unclear `b_2`/`w_2` pair with commons-collections `BidiMap`, built as a `DualHashBidiMap` from `toMap()`.

The type has to change everywhere the map goes. `DetailedUsageCalculationJob`, `DetailedStorageUsageCalculator`, `SynchronizedAccountsHandler` and `DataStorageUsageMonitor.publishUsageState` all take `BidiMap<Long, String>`, and the monitor members they call stop being private. There is an edge case: a bidirectional map needs unique values. If two kept accounts share an email, the later put probably evicts the earlier id, so that account drops out of the usage run. This needs a look. `distinctUntilChanged` compares maps by content, so a list that maps to the same id/email set is suppressed. A test should check that only synchronized or detached accounts appear, with the right email per id. It should also check that an empty result still emits an empty map, and cover what happens with duplicate emails.